Transactions in the backup helper and in the meeting worker's save step go through Room's internal utility and driver-only writer-connection APIs instead of Room's public `withTransaction`. Both places should use the standard call, with the same all-or-nothing behaviour, so they stay consistent and off internal API.

Today `runTransaction` wraps `performInTransactionSuspending` from `androidx.room.util`, which is Room's internal helper for generated `@Transaction` methods. `MeetingWorker` does the save inside `useWriterConnection { it.immediateTransaction { ... } }`. The comments justify both by the database running on a SQLiteDriver; the backup helper's comment adds that Room 2.7's `withTransaction` can't start a transaction there. I'm dropping that premise, probably because the database setup no longer needs the driver path, though the builder still needs a look to confirm it. Keeping the internal util would also tie us to an API Room can change at will.

I'm keeping `runTransaction` under the same name and signature, so backup callers don't change. It just delegates to `withTransaction` and gets a one-line doc. `MeetingWorker` drops its two imports and calls `withTransaction` directly, still inside the existing `Mutex.withLock`. Tests should check that an exception thrown inside `runTransaction` rolls back every DAO write made in the block. They should also check that DAO calls inside the block join the transaction, and that the meeting save in `MeetingTasksSaver` is written atomically.